The ViewBinding classes for the Draravo adapter holders, such as the one for DraravoReceivedMessageHolder, call their view lookup and cast helpers through a class `c` in package `x.b`, using the methods `c.b` and `c.c`. These names don't say what they do. That makes the binding code hard to read, and it ties the code to a helper that is not Butter Knife's own public support class. The bindings should use Butter Knife's standard internal utilities under their real names. The fields they bind, the IDs they check and the error messages must stay the same.

Right now the constructor of DraravoAdapter$DraravoReceivedMessageHolder_ViewBinding fills four fields. The three text fields, tvDraravoMessageDate, tvDraravoTimeStamp and tvDraravoMessageText, each get `c.b(c.c(source, id, "field '…'"), id, "field '…'", TextView.class)`. viewTopSpace is a plain View, so it gets only `c.c(source, id, "field '…'")`. Judging by their argument lists, `c.c` is a required-view lookup that takes a description, and `c.b` is a checked cast to a target class. That is the same shape as Butter Knife's `Utils.findRequiredView` and `Utils.castView`. So I'll map `c.c` to `findRequiredView` and `c.b` to `castView`, and import `butterknife.internal.Utils` in place of `x.b.c`.

I'm keeping the exact call structure rather than switching to something like `findRequiredViewAsType`. That keeps each binding a plain rename, so the IDs, description strings and target classes stay as they are. I also want the untyped lookup for viewTopSpace to stay untyped. The same edit has to go into the sibling binding classes as well: the mood pulse, table, story line, upcoming meeting holders and others. In the table holder there is a tvDraravoTimeStamp lookup whose result is thrown away. That call must still be made, because its only job is to make the layout contain that view.

The unbind methods only null out fields, so they probably need no change, though I'll check each one for other `c` uses. A test should inflate each holder's layout and confirm that every field is non-null and has the expected type. A second test should use a layout that is missing one ID and confirm the lookup fails with a message naming that field.